The login-bind success handler checks the result loosely, then force-casts `it.data` to `LoginInfoBean` twice. If the payload were the wrong type, this would throw at runtime instead of failing at compile time. I want the handler to use the result's declared type directly, keeping the same login behaviour.

Right now the success callback in `LoginBindViewModel` uses a star-projected `Result.Success<*>` check. It then casts `it.data` to `LoginInfoBean` once for `LoginManager.setLoginInfo` and again to read `chooseCityId` for `LocalPlaceManager.setPushPlace`. The casts are there only because the star projection throws away the type argument. If the request is already typed to return `LoginInfoBean`, which is probably true but I still need to confirm at the `execute` call site, a plain `it is Result.Success` check is enough. Smart-casting then gives `it.data` as `LoginInfoBean` with no casts.

With the casts gone, the `LoginInfoBean` import is unused, so it can go. The order stays the same: store the login info, call `DeviceManager.onLoginSuccess()`, set the push place, then set `loginSuccess` to true. Observers still see the updated state. Any non-success result still sets `loginSuccess` to false. A test should check that a successful response stores the bean and sets the push city to its `chooseCityId` before `loginSuccess` becomes true.